When an alarm fires with the screen off, the alarm service turns the screen on but the wake lock often never gets released, so the screen stays on and drains the battery. The release is also skipped whenever the service does not start the alarm activity. On regular, non-system installs, the "poke user activity" call can throw and abort the alarm handling. A second alarm while a lock is held should not pile up another lock. The lock should always be released about five seconds after the alarm is handled.

AlarmBroadcastReceiver is an IntentService. After starting the activity, it builds a plain Handler and posts wakeLockRelease with a 5000 ms delay. That Handler binds to the looper of the IntentService worker thread. The worker's looper ends once the intent is handled, so the delayed runnable probably never runs and the lock stays held. The post also sits inside the branch that starts the activity. When that branch is skipped, nothing schedules a release at all. I will bind the Handler to Looper.getMainLooper(), which outlives the intent, and move the post out of the branch so it runs whether or not the activity starts. I could release right away or hold the worker thread with a sleep, but that would either cut the screen-on time or block the service for five seconds.

In wakeLockOn, pm.userActivity needs a permission that only system apps hold, so on normal installs it throws SecurityException before the lock is taken. I will catch that exception and log it. The FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP still turns the screen on, so losing the activity poke is acceptable. I will also take the lock only when mWakeLock is null. Otherwise a second alarm would overwrite the reference and leak the first lock. This only works if wakeLockRelease clears mWakeLock after releasing, and that still needs a look.

A test should check these cases: after an alarm with the screen off, the lock is released about 5 s later, including when no activity starts. A missing permission does not stop the lock from being acquired. Two alarms close together leave no lock held once both releases have run.